Several methods in the VPN service take parameters with names that tell the reader nothing: a single letter for a command string or a network flag, and an integer state code called "disconnected" even though it can carry any state. This makes the connection and state-handling code harder to read and review. The parameters should have names that say what they hold, and behaviour must not change.

In VPNService, the listener's setNetworkAvailable(boolean b) stores b into networkAvailable and then checks !b inside a block synchronized on the listener. The static sendCommand and the instance sendRaw both take a String s and pass it straight to session.tunnel.disposables.send. updateState(int disconnected) wraps whatever code it receives in a new VpnState, so the name wrongly suggests it only reports disconnection. I rename these parameters to available, command and code. A descriptive name is enough here and nothing more is needed: each rename is local to its method, no signature types change, and Java callers pass arguments by position, so no call sites need touching.

The job is to replace every use of each old name inside its method body, including the negated check in setNetworkAvailable, so that nothing refers to a stale identifier. LoadingActivity gets the same treatment for its check-result and disposable parameters, and other files probably follow. No new tests are needed. The existing build, plus any tests of network loss and state publishing, should still pass unchanged, which confirms the behaviour is the same.